The base utilities are being consolidated under a single naming convention, with the logging helper and the activity-launching helper taking "Utils"-style names. Callers across the app still import and call the old logging class, so they have to follow along. ChangeUserPhoneActivity's SMS-code request flow is one of them. This matters because the app has to keep compiling and keep emitting the same debug logs.

In ChangeUserPhoneActivity, requestSmsCode logs a timestamp when it starts. Inside the response callback it logs the resCode it received, and when that code is 0 it logs a second timestamp after starting the 60-second countdown. All three calls go through Logger.debug from cn.lorbevio.base.utils. The base package now exposes LogUtils in that same package instead. That probably means Logger no longer resolves and this file stops compiling. I could keep a Logger alias that forwards to the new class, but that would keep two names for one thing, which the rename is meant to end. So I'm switching the import and the three call sites directly. The messages, the timestamps and the surrounding button-clickability logic stay exactly as they are.

The same swap is needed in ChangeNewPhoneActivity, NewUserPhoneActivity, UserPhoneActivity and ForgetPassword. LockerFirmwareUpdateActivity is a slightly different case: it imports from cn.lorbevio.base.util, without the "s", and calls Logger.log, so it moves to the utils package and LogUtils.log. AddLockerHandleActivity also moves from ActivityLauncher to ActivityUtils. There is no behaviour to test here. The check is a clean build with no remaining references to Logger, and the same debug output when requesting an SMS code.